When the device type list is opened as a picker, it closes by itself a moment after it loads and hands back the type that is already current, before the user has picked anything. Showing the current device should only highlight it. The list should stay open until the user actually taps a type, because only that tap is a real pick.

Right now, bindData fills the lists with setData and setMyDevices, then calls mainHelper?.selectDevice with modelController.getCurrentDevice(). onLazyLoad calls the same method again after a 500 ms delay inside lifecycleScope. selectDevice probably reports a pick rather than just highlighting. In hint mode a pick closes the list, so both calls end up finishing the activity with the current type. The 500 ms delayed call is likely what shuts the picker even when the first call doesn't.

The fix is to mark the device without reporting it. mainHelper already has selectType taking a flag, so I'll call selectType(current, false) in both places. That's better than adding a hint-mode guard in this fragment, because the "report or not" decision stays in the helper. The order in bindData stays the same: the lists are filled first so the current device can be found in them. The comments need updating to say the device is marked, not picked. A test should open the picker and run the main looper past the delay, then assert the list is not finishing. After that, a click on a card should still close it and return the type.